On the profile list screen, profile request errors get handled more than once after the fragment's view is recreated, for example after returning from the back stack. Each view rebuild should leave exactly one active error handler, so every error shows up only once.

In onCreateView, the list data observer is already tied to viewLifecycleOwner. The error observer on RequestProfileManager's getError() stream is registered with the fragment itself as the owner. onCreateView runs again whenever the view is rebuilt, but the fragment lifecycle stays alive. So every rebuild adds one more ProfileErrorObserver, and one error event fires all of them. Binding the error observer to viewLifecycleOwner, the same way the list observer is bound, removes the old observer when its view is destroyed.

I could keep the fragment owner and guard against registering twice, or move the call to onCreate. Using the view owner is simpler and matches the rest of the method. The handler probably touches UI, so it should not run while no view exists. One thing to check: an error that arrives while the view is gone may now be missed or delivered later, depending on how observeEvent handles its event wrapper. A test should recreate the view, emit one error, and confirm the handler runs once.